The moon phase calculation in computePhaseIndex works, but its local variables carry names that say nothing about their purpose, like mag, num and east. Anyone trying to check the algorithm against a published epact-based method has to reverse-engineer what each value means, and the doc comment repeats those opaque names. I want the method to read clearly in the standard terms of the calculation, with the comment and inline notes to match. The computed result must not change.

computePhaseIndex builds a fractional day of the year from the date fields and adds an entry from a thirteen-element table, mag, indexed by month. A month outside 0 to 12 uses index 0. One extra day is added from March onward in leap years. It then computes a value from the golden number ((year % 19) + 1) and a century term, (year / 100) + 1. That value is reduced mod 30 and shifted into 1 to 30, and it is bumped by one when it is 24, or when it is 25 and the golden number exceeds 11. The result is added to moonAge before scaling by 6, adding 11, and taking mod 177. That value is the epact, and the table holds cumulative day offsets for the start of each month. But the names mag, num and east hide this, and the doc comment cites mag and east too.

I am only renaming, and I am keeping every expression and constant exactly as it is. The new names are dayOfYearOffset for the table, century for num, and epact for east. I am also updating the doc comment and the note about Java's negative remainder so they use the new names. I am not touching the odd parts: the -1 entries at indexes 0 and 1, the empty-bodied if with its else that resets index, and the arithmetic layout, where -5 and -(… - 12) could be folded together. Restructuring them would risk changing behaviour in a change meant to be purely cosmetic. These are local variables, so nothing outside the method depends on the names.

For tests, the phase index should stay the same across a range of dates. The range should include leap and non-leap years, months before and after March, years where the epact lands on 24 or 25, and years whose epact needs the +30 correction.